The text-field value type carrying text, selection and composition is still a project-local class named PlaybackTarget, even though it only models an editable field's state. Code around the cursor-anchor controller and the input handlers should use Compose's own TextFieldValue, so the names fit and the pieces line up with the Compose input API.

In CursorAnchorInfoController the selection field is typed as PlaybackTarget. When cursor anchor info is built, it reads selectionRange from that field alongside the offset mapping and text layout result. Nothing about the field involves playback. It is the text-field value, and the same object is cast, built and copied in many lambdas and callbacks under that misleading name. I want every site to use androidx.compose.ui.text.input.TextFieldValue.

In this class that means importing TextFieldValue and retyping the field and the local in the matrix and bounds code. The read of selectionRange stays as it is. Whether TextFieldValue actually exposes a member by that name still needs a look.

The change only holds if every producer and consumer moves together: the switch-style lambdas that cast their argument, the callbacks that construct the value, and the semantics element.

A test should pin down that a value built from a text and a packed start/end range reaches the controller with that selection intact.